The group summary screen's presenter still uses the older data and helper layer while the rest of the chat code has moved to the current conversation model and contact helpers. Joining a group, the "were you kicked out" check and the member preview therefore drift from how other screens behave. The presenter should use the same current APIs. Joining should keep its rules and show a readable error on failure. The kicked-out check should decide from the group's kicked state. The member preview should count and show only the user's friends.

The presenter does three things on the older model's behalf. The join handler calls `Group.joinGroupAsync`, passing `groupCode` and an explore flag that is non-null only when there is no group code. It records the explore "EnterSuccess" event after the call returns, then calls `checkKickedOut`. On failure it shows `e.errorMessageOf()`. The preview path opens Realm through `RealmDatabase.getDefaultInstance()` and logs with a named `msg =` argument. `checkKickedOut` subscribes to `ChatMessage.getConversationsById(...).toObservable()` and reads a list of `ChatMessage`. The member preview filters users with `isSelectableContact()`.

This needs changing because the surrounding code has moved on. Neighbouring classes already query conversations through `ConversationQueryKt` on `Conversation`, and they check contacts with `isFriend()`. The presenter still depends on the older wrappers, which are probably on their way out. The fix is to move the presenter onto the same calls rather than keep a second set of helpers alive. Join becomes `Group.joinGroup`, and its parameter for the group code is named `code`. Errors go through `userFacingMessage()`. The tracking call becomes the `recordAndUpload()` extension on the event. Realm opens directly through `Realm.getDefaultInstance()`. The logger takes the `RealmOpenLog` positionally. I still need to check that `joinGroup` keeps the suspending or throwing contract the try/catch relies on. The tracking event must only be recorded once the call completes without an exception.

For the kicked-out check, I'll use `findValidConversationsById(Conversation, realm, publicId, true)` with `asFlowable()`. That means `BaseSubscriber` becomes typed on `List<Conversation>`. The condition also changes. Today an active group is logged as an unexpected error and anything else shows the title. I'll phrase it on the group's own `kicked` field. `kicked == false` logs the `IllegalStateException`, and kicked, or a missing group, shows the conversation title as the error. A null group falls into the "show title" branch under both the old and new wording, so that edge keeps its behaviour. Only the first conversation is inspected, as before. The `kickCheckStarted` guard stays as it is, so repeated joins do not stack subscriptions.

For the member preview, swapping `isSelectableContact()` for `isFriend()` narrows the check to the relationship the rest of the app uses for "people you know". `totalFrank` now counts friends in the group's public-id list. The preview still stops adding at five entries (`memberPreview.size < 5`). If the old predicate admitted some non-friend contacts, their preview counts will shrink. That is probably what we want, but I should confirm it with whoever owns the summary design.

Other places may still call the old helpers, such as `errorMessageOf`, `getConversationsById`, `joinGroupAsync` and `isSelectableContact`. They need a look before any of those are deleted. The imports here shrink accordingly: `RealmDatabase` goes, and `Realm`, `Conversation` and `ConversationQueryKt` come in.

Tests should pin down the following. With a non-empty group code, the explore flag passed to join is null. The explore event is recorded only when the explore flag is true and join succeeds. A thrown exception shows the user-facing message and re-enables the clicked view. In the kicked check, a conversation whose group has `kicked == false` logs rather than shows an error. A kicked or group-less conversation shows its title. The member preview counts only friends and holds at most five profiles.